The home screen no longer builds against the app's reworked helper and model classes. The function-entrance reply now reports its status and entries under different accessor names. The login check, the event-tracking helper, and the banner carousel's data call have all been renamed. The old config cache has been folded into the single settings store that also keeps privacy consent and chooser history. The home screen should compile and behave exactly as before: same feature flags, same login-gated polling and reminders, same top banner from the saved or fresh server config, same airport-add link.

Right now the home fragment reads the function-entrance reply (`CardTypeList`) through `getCode()` and `getList()`. It marks `functionEntranceLoaded` only when the code is 0 and the list is non-empty, then walks the entries. For each entry it trims the key and value and strips their spaces, then sets flags such as `vvipEnabled` and adds keys to `searchHistory` for VVIP, PUSH and BOARDING when the value is "1". The reply type now exposes the same data as `getResult()` and `getData()`. I switch to those accessors and keep the condition itself: result equal to 0, data not null, size greater than 0. The loop body stays the same apart from the accessor name.

`UserSession.isLogin()` is now `isLoggedIn()`. It appears in four places: starting the poll executor, `checkUserState`, the "近期暂无提醒" reminder for logged-out users, and the bare call inside the PUSH branch. That last call discards its result, and it is unclear what it is there for. I only rename it and leave its behaviour as it is. The other files show the same rename: `FindPWDActivity` already uses `isLoggedIn()`, and `BankRightActivity` uses `getToken()` and `getMembership()`. So this is one project-wide rename, and the home fragment must follow it.

The former `ToastUtil.onEvent` calls become `ToastUtil.show`. They fire on the menu click, bank search, rebirth plan and ad click, and the ad click passes a map carrying the url. `BankRightActivity` uses the same form with its carousel event and data map, so I match it. These string resources read as event names. It still needs a look at what `show` does with a resource id plus a map, so the ad-click tracking keeps working as it did. The carousel's `a(adps)` becomes `updateData(adps)`, again matching the bank screen.

The biggest change is dropping `ConfigCache`. Its role now lives in the settings store class in the util package. That class keeps the parsed server config in shared preferences. It offers static `getConfig()` and `saveConfig()`, where saving also refreshes `basePath`, and it holds the static `airportAddUrl`. Its name collides with the config model class in the model package, which is probably what `settingsStore.init()` returns and `checkAppUpdate` takes. Importing the util class by its short name would clash with that model type. So I reference it by its fully qualified name at the four use sites and remove the old import, rather than renaming either class. This keeps the diff local to this file and leaves other users of the model type untouched.

There are a few edge cases. `getConfig()` returns null before any config has been saved, so the null guard before `setupBanner` stays. The fresh config from `init()` is saved before the banner is rebuilt and the update check runs, which keeps the previous order. On a cold start the settings store reads the stored JSON lazily on first access, so the first home load still shows the last saved banner.

A test should pin down four things. First, with a saved config the top banner is set up from its `topAd`. Second, a fresh `init` reply is persisted and feeds both the banner and the update check. Third, the home-page search stores `url_airportAdd` into `airportAddUrl`. Fourth, the entrance flags are set only for a zero result with non-empty data, matching entries whose keys and values carry stray spaces. Login-state cases should confirm that polling and the reminder text follow `isLoggedIn()`.